The issues list still talks to its old presenter. The adapter now has to be driven by the new screen object that the screen component supplies. Everything in the list's rendering path should work against that object: the location-detail text, the preview thumbnails and the AV-scan handling. This keeps the location text, the recently-used-area shortening and the main-thread TextView updates working as they do now.

Today `locationDetailsCoroutine` takes an `IssuesListAdapterPresenter`. It reaches into that object's `fieldMetaDataTask.areas` to check whether the first known area is the recently used location. If it is, the whole location is kept, with any detail appended. Otherwise the path is shortened to start at the area name. It then switches to `aconexCoroutineScope.dispatcherProvider.main()` to write the TextView text. The adapter is moving to `IssueListAdapter2`, which the screen component provides through `screenProvider` instead of `presenterProvider`. That type exposes the same data under different names: `issueRepository` for the areas, `coroutineScopes` for the dispatchers and scope, `networkMonitor` and `value`. So this function has to change its parameter type and those two member accesses. The logic stays exactly as it is.

I am keeping the body untouched on purpose. A wrapper or adapter around the old presenter might look easier, but the rest of the callers are moving together. These are `PreviewImageFetch`, the two continuation classes, the `showPlaceholderThumbnail` extension and the `IssuesListAdapter` source override. Keeping both types alive would only split state. The edge case to watch is an empty `areas` list: the `isNotEmpty()` guard must stay before indexing. A test should check that the full location plus the detail in brackets is kept when the first area matches the recently used one. It should also check that the path is shortened otherwise, and that the final TextView write happens on the main dispatcher.